The personal page fragment stores the user's coin balance in a local variable misspelled as `conin`. It appears twice, once in the view setup and once in `getPersonalData`. Other fragments have similarly misleading local names, such as `statutes` for an order's statement value. The names should read correctly so the code is easier to follow and search, and the displayed text and behaviour must stay exactly as they are now.

In S_PersonalPageFragment, the initial view setup and `getPersonalData` build the same string from `getUserYuetaoMoney() * 100` and `getUserBookMoney()`. In both places the scaled Yuetao amount goes into a double named `conin`, which is a typo for "coin" and sits next to `coinTextView`. I'm renaming it to `coin` in both spots. The cast to int, the label text "阅淘币：" and "    书卡：", and the adapter call stay untouched, so the rendered output does not change. S_NoPayFragment gets the same treatment: `statutes` holds `getStatement()`, so I'm renaming it `statement` to match its source. The `== 0` pending-payment filter stays the same.

Extracting a helper for the duplicated coin-text formatting is tempting, but I'm keeping this a pure rename so it carries no behavioural risk. Each variable is local to its method, so there are no callers to update. The other affected files probably need the same check for leftover uses of the old names. No new test is warranted beyond confirming the build compiles and the coin label still shows the same integer value.